The favourites panel on the main screen has to cope with apps whose launcher label is styled text rather than a plain string. It should still list and rank them normally. When nothing has been recorded and the home screen is the only recent task, the panel should still say "No data yet". The home screen must never count as a used app.

The favourites test currently installs every app with a plain string label, so it never exercises a label that arrives as a CharSequence with styling. Code that reads the package manager's label probably assumes a String somewhere, either through a cast or by using it as a key, and a SpannedString label would break the ranking or the text shown. I'm making one of the two apps, Maps, carry a SpannedString label. The ranking assertions that follow then prove the panel treats it like any other name. The test helper's install probably needs an overload that takes a CharSequence. That belongs in the helper, not here.

The empty-state check runs straight after the usage preferences are cleared. The service now samples recent tasks and skips the home screen, so I also want to pin down that a home-only task list leaves nothing behind. Before reopening the screen, I set the shadow ActivityManager's recent tasks to a single task whose base intent points at DeviceHost.HOME, then start the service again. If home were counted, the panel would show an entry instead of "No data yet". That needs no new import for Intent, and DeviceHost.HOME has to exist in the helper. The service test covers the order of sampled tasks and the weighting of a task that moves forward, so this test only checks the screen.